An image box misbehaves in several ways. A box with no files still lets the slider move past slice 0. Reapplying saved operations can behave differently from when the user first applied them. The window/level warning can itself fail when the header is missing. Captured key images never reach the key-image window. A paused multiframe loop keeps a CPU core busy. Stopping a loop after moving to another slice can paint a frame of the old file over the new one. Each of these should behave correctly, so viewing, replaying and key-image review are reliable.

I start with the slider. The constructor creates a vertical `JSlider`, inverts it and sets its value to 0, but leaves the maximum at Swing's default. A box that has no files yet can therefore be dragged to slice indices that don't exist. The slider value is later used to index `files`, as in `files.get(this.sliderValue)`. I'll set the maximum to 0 at construction and let `addFile` widen the range as files arrive. I still need to confirm that `addFile` actually does that widening.

Both replay paths, the one after loading and the one that walks the `operations` list, split each entry into controller and option and call `getCanvas().enableController(controller, option)`. That is the same entry point the user's own action goes through. Replay probably shouldn't trigger whatever side effects a fresh user action has, such as recording the operation again. I'll route both paths through a dedicated `replayOperation` on the canvas. Entries without an option still go through `enableController(controller)`, and I leave those alone for now.

The catch block in the window/level setup logs `this.dicomHeader.getInt(Tag.SeriesNumber)`. If the exception came from a missing or incomplete header, building the warning can throw as well, and the real cause is lost. Logging `getSeriesInstanceUID()` identifies the series without going through `dicomHeader` in that path. I should check that it tolerates a missing header. On the controller side, a header without window tags should now start from the pixel range rather than only logging a warning.

For key images, the capture code builds `pixelData` and marks the canvas, but nothing holds the captured image for the key-image window. I'll create a separate `CaptureCanvas` for each capture, give it `keyImage` and the current canvas's header, and add it to `keyImages`. A separate canvas keeps the snapshot stable while the live canvas goes on changing. The GUI side is changing to build a vector of these canvases for `GUIKeyImages`.

The loop thread has two faults. When `isMultiframeLoopingPaused` is true, the loop does `continue` with no sleep, so pausing spins a core. A 60 ms sleep in the paused branch fixes that and matches the frame delay. The second fault shows up when the user moves to another slice. The reset code clears `isMultiframe` and `isMultiframeLooping`, the thread leaves its loop, and then it unconditionally calls `showMultiframeImage(0)` on whatever reader is current. That paints over the file `showImage` has just displayed. I'll capture `multiframeReader` in a final local when the thread starts. After the loop, the thread shows frame 0 only if `isMultiframe` still holds and the reader is the same one. A reader-identity check also covers moving to a different multiframe file, where a plain flag check would not. The comment in the reset code will drop the promise that the thread shows frame 0.

Tests should pin down several things. A freshly built box should report a slider maximum of 0, and adding files should widen it. Replaying a saved list should end in the same canvas state without duplicating entries in `operations`. The window/level path with a header lacking window tags should not throw from the warning. Each key capture should add one entry that carries the image and header. Stopping a loop after switching to a single-frame file should leave that file displayed rather than frame 0 of the previous reader.